When a NormalData object goes through a Parcel, for example when it is handed to another screen or restored after the process is recreated, only the seller tracking groups survive. The order product groups are lost. The receiving side then shows incomplete order data. The object should come back out of the Parcel with its order product groups intact.

Right now writeToParcel writes a size followed by each TrackingGroup in sellers, and nothing more. The Companion's createFromParcel reads that count, fills an ArrayList through ParcelListReader.readElement, and builds NormalData from that list alone. The orderProducts field is never written and never read, so after a round trip it is whatever the constructor leaves it as. Any code that relies on it after unparcelling therefore sees missing products.

I'll append orderProducts after the sellers, using the standard typed-list pair on both sides: writeTypedList when writing, createTypedArrayList with OrderProductGroup.CREATOR when reading. The read order has to match the write order, so the products go last on both sides. I'll also update the comment to say so. The constructor takes only the sellers list, so I'll set orderProducts on the object after constructing it rather than change the constructor signature. This probably requires the field to be mutable, which I still need to confirm, along with whether OrderProductGroup is Parcelable. A null list writes a null marker, and reading it back gives null, so null is preserved. A test should parcel an instance with a non-empty product list, several sellers, and a null product list, then check that every field round-trips.